The full-width to half-width conversion loops in WidthConverter3 contain redundant casts to char. A char literal like ' ' is already a char, and ch[i] is already a char, so casting either to char does nothing. Static analysis and IDE inspections flag these as unnecessary casts, and they make readers wonder whether some hidden conversion is going on. The loop appears in many places in the file, all with the same noise. I want these spots cleaned up so the code says only what it means, with behaviour left exactly as it is.

Each conversion loop in WidthConverter3 turns a string into a char array and walks it. If the element equals the ideographic space '　', it is set to (char) ' '. If it falls within 65281 to 65374 inclusive, it is set to (char) (ch[i] - 65248). Otherwise it is set to (char) ch[i]. The result is built with new String(ch). The same body appears once with explanatory comments and then again in many other methods working on the literal " abweb12356a123xhjecj".

Two of the three casts do nothing. ' ' is a char literal, so (char) ' ' is a char cast to char. ch[i] is an element of a char[], so (char) ch[i] is the same. Only the middle branch needs its cast. ch[i] - 65248 is promoted to int by Java's numeric promotion, and assigning an int expression back into a char slot does not compile without narrowing. That cast stays.

The fix is simply to drop the two identity casts wherever the pattern occurs. I considered going further. The else branch, which assigns ch[i] to itself, could be deleted outright, and the repeated loop could be pulled into one helper that every method calls. Both are fair cleanups, but either would change the file's shape a lot more than a warning fix needs. Merging the copies would also blur whatever reason the file has for keeping them separate, and I'm not sure of that reason. The self-assignment is harmless. Leaving the branch in keeps the three-way structure readable and matches the comments in the first copy. So I'll stick to removing casts and touch nothing else.

Behaviour cannot change. Storing ' ' with or without a cast puts the same value, 32, in the array. Assigning ch[i] to itself is a no-op either way. The ideographic-space check still compares against '　' exactly as before. The range bounds 65281 and 65374 and the offset 65248 are untouched, so 65345 'ａ' still becomes 97 'a', as the comment says. Characters outside both cases still pass through unchanged. Nothing here involves overflow: the narrowing cast that could matter is the one I'm keeping.

I need to hit every copy of the loop in this file. They share identical text, so a careful search for "(char) ' '" and "(char) ch[i]" should find them all. I'll confirm afterwards that no occurrence is left and that the remaining (char) (ch[i] - 65248) casts are intact. Other files may have similar loops. If so, they probably deserve the same treatment for consistency, but I'll check them separately and won't assume.

For tests, the useful thing is to pin the conversion output so this edit is provably neutral. A test should check four things. A string with the ideographic space comes back with an ASCII space. Full-width characters at both ends of the range, 65281 and 65374, map to 33 and 126. A character just outside, such as 65280 or 65375, is left alone. Plain ASCII input returns unchanged. If methods already return a known result for " abweb12356a123xhjecj", asserting that result before and after the edit gives a cheap regression check. The code must also still compile, which guards against accidentally dropping the one cast that is actually required.